In ActorFollowCameraAction, and in CameraFollowActorAction as well, the act override takes a parameter named arg0 even though it is the frame delta used to scale easing movement. The name hides its meaning from anyone reading the easing math. It should read as the frame delta, with no change in behaviour.

Right now act(float arg0) in ActorFollowCameraAction uses arg0 only to scale how far the actor moves toward its target each frame. The speed is gap divided by timeToTargetX or timeToTargetY, multiplied by arg0 and passed to translate. The comments above that code already explain the math in terms of "delta", for example 200*delta. So the parameter name is the only place where the code and its own explanation don't match. CameraFollowActorAction has the same pattern with camera.position, so I'll rename the parameter to delta in both classes to keep them consistent.

This is a rename and nothing else. Every use of arg0 becomes delta. The branches where a time of zero or less snaps straight to x or y never read the parameter and stay as they are, along with the editor-stage handling. It's a local parameter, so overriding callers aren't affected. A test only needs to confirm the easing math still gives the same results for a given delta.